When a deep link points to a product rather than a specific promotion, the deep-link result screen matches only the link's promo id against the promos for a new location. It then wrongly reports "promo not found". It should match by promo id or by product id, the same way the location-selection screen already decides coverage.

Today WhereAreYouActivity has a private isLinkedItemInPromos that walks the coverage array. It counts a hit when an entry's "id" equals the intent's promo_id extra or its "producto_id" equals the product_id extra. DeepLinkOrPushResultActivity runs its own loop that compares only "id" to promoId. So a link that carries just a product finds nothing when the point changes, and the user sees showDialogPromoNotFound. The two screens disagree on the same question. Rather than copy the loop again, I move the check into MultisActivity as a protected static method that takes the promos and the link intent. It reads no state of its own, so both callers can share it.

The intent becomes a parameter, so WhereAreYouActivity passes intentLinkAct and the result activity passes getIntent(). One change in behaviour follows. optJSONObject skips entries that are not objects, while the old getJSONObject would have thrown. An entry with no "producto_id" gives an empty string. That probably should not match a missing product_id extra, which is null. A test should cover matching by promo only, by product only, neither, and a non-object entry.